The second-chance dialog can't be opened for the single-mode game in a ready-to-use form. Callers need a simple way to show it for single mode with a given price, so that the price and the single-mode placement are set correctly every time.

SecondChanceDialogFragment reads its price and placement from the arguments Bundle in readArguments. When arguments are missing, currentPlacement stays at CLASSIC, and a missing price key reads as 0, which the dialog then shows as the price. So any caller that builds the fragment by hand and forgets a key gets a wrong placement or a zero price with no error. I want a static factory, the usual Android pattern, that takes the price as a long and fills in both KEY_PARAM_PRICE and KEY_PARAM_PLACEMENT set to SINGLE_MODE. Using arguments instead of setters keeps the values across fragment recreation.

The single-mode callers elsewhere probably need to switch to this factory, and those call sites still need a look. A test should build the fragment through the factory and check that the arguments hold the given price and SINGLE_MODE as the placement, so readArguments does not fall back to CLASSIC or a zero price.